When the library settings screens open the library-update loading dialog, the code uses opaque calls (`h0`, `lru.Q().v()`) that are unrelated to the settings fragment it was handed. It also imports `DialogUtils` from a package that is moving. The dialog should be shown through the standard fragment API, on the manager of the activity that hosts that fragment, so the code is readable and opens the dialog in the correct place.

In MultiCallback, case 11 casts target to SettingsActivity.LibrarySettingsFragment and the default branch casts it to SettingsNavigationActivity.LibrarySettingsFragment. Both store the result in `o`, then ignore it and show LoadingDialogFragment.newInstance(2) through `h0` on `lru.Q().v()`. I can't say what `lru` refers to, so the dialog's fragment manager is unclear. The fragment we actually hold is the natural anchor. I'll call the standard `show`, passing `o.requireActivity().getSupportFragmentManager()` and keeping the "lib_update_dialog" tag.

I'm using the activity's support manager rather than the fragment's child manager so the dialog sits at activity level, as it probably did before. Other code in the project already opens this dialog that way. `requireActivity()` throws if the fragment is detached, which seems acceptable for a click-driven path. The `DialogUtils` import moves to app.dialogs to follow the package rename. A test should check that each branch adds a fragment tagged "lib_update_dialog" to the host activity's manager and returns true.